Several methods in ParcelableMutableIntState still take parameters with generic placeholder names: `i` for the constructor and `setIntValue`, `obj` for `setValue`, and `i` for the flags argument of `writeToParcel`. Someone reading the snapshot write path or the parceling code cannot tell from the signatures what these arguments mean. The parameters should have names that say what they carry, such as the new int value or the parcel flags. Behaviour must not change at all. The same kind of cleanup is being done in neighbouring collection classes.

Right now the constructor takes `int i` and uses it for the first `IntRecord`. When `SnapshotSupport.threadSnapshot.current()` is non-null, it also uses `i` for a second record with `snapshotId` 1, which it chains after the first. `setIntValue(int i)` reads the current record and skips the write if `current.value` already equals `i`. Otherwise, under `SnapshotSupport.lock`, it gets a writable record and assigns `i` to it, then calls `reportWrite` after the lock is released. `setValue(Object obj)` unboxes through `Number.intValue()`. `writeToParcel(Parcel parcel, int i)` ignores its second argument and writes only `getIntValue()`. None of this logic is wrong. The only trouble is that the names hide what the arguments are.

I'm renaming the value parameters to `value`, which matches the `value` field on `IntRecord` and the `setValue` naming. The second parameter of `writeToParcel` becomes `flags`, the conventional name for that Parcelable argument. I considered renaming the local `current` or `record` too, but those already read well, so I'm leaving them. The comments about the skipped write and the lock ordering stay as they are.

These are pure renames of parameters and their uses in the method bodies. There are no new branches, and nothing about locking, equality checks or write reporting changes. Java callers pass arguments by position, so they are unaffected. Existing tests are enough here. They should keep pinning down that setting an equal value reports no write, that a differing value is written and reported, that a live thread snapshot still produces the two chained records, and that parceling round-trips the current int.